The statistics dialog keeps its periodic refresh timer running after it is closed, so it keeps posting work after the dialog is gone. In tests this leaks into the next test's app. Closing the dialog should stop the refresh.

Right now the `DialogStatistics` dialog owns a `_timer` that drives its refresh, and nothing stops it when the dialog goes away. The dialog test works around this. After clicking `buttonClose`, it reaches into the private `_timer` field by reflection and cancels it, with a comment saying the timer would otherwise post to the next test's app. That hides a real leak in production code behind a test hack. It also ties the test to a private field name.

The fix belongs in the dialog. I'll override `dismiss()` to cancel `_timer` before calling `super.dismiss()`. That covers the close button and any other path that goes through `dismiss()`. I should probably check whether the dialog can be dismissed more than once, or before `_timer` is set. Cancelling a `java.util.Timer` twice is harmless, but a null timer would not be.

With that in place, the reflection block goes away, along with its now-unused imports (`Field`, `Timer`, `DialogStatistics`). The test then relies on the real behaviour: closing the dialog must leave no timer task running into later tests.